The test helpers cannot drive the outside-EEA cookie notice or the consent panel's links. Starting the app always resets state first, so a test cannot change a setting such as the EEA location flag before main starts and then answer the dialog that appears during start-up. Nothing lets a test check which page or market link the app opened. Cancelling a dialog with back only works through an awkward neutral-button special case, and answering needs a delay to be chosen. Tests should be able to cover these consent paths simply and reliably.

Right now `start()` calls `reset()` and builds main in one go, then idles 500 ms. A test that sets `ConsentManager.LocationInEeaOrUnknown = false` has no gap between the reset and the launch. So I split the launch into its own method. `start()` keeps its behaviour by calling `reset()` and then `launch(null)`. `launch` takes an optional answer and posts it after `setup()` and before the idle. That way the answer's runnable is queued when the dialog's own loop starts pumping the main looper. That probably means the notice is shown from a step that runs after setup, and I should confirm that in main. I also want to read the intent that main started, for the market link, the privacy page and the Google policy URL. For that I add a small helper that wraps `getNextStartedActivity` on the application shadow.

The `answer` helper currently takes a delay. It posts its runnable that late and retries in steps of that delay. It cancels the dialog only when asked for `BUTTON_NEUTRAL` and that button is not visible. That overload is confusing, and it gets in the way now that I need a real neutral click for "Find out more". I will give cancel its own value, `Integer.MIN_VALUE`, which no button constant or list index can collide with. I will drop the delay: post at once and poll every millisecond until a showing dialog appears. Any caller that passes a delay, or relies on the neutral-means-cancel rule, still needs a look and an update to the one-argument form and `CANCEL`.

The tests should pin down several things. Outside the EEA, "Got it" sets `_blncontinue`, leaves the GDPR panel uninitialised, stores `blnCookieChoices`, and starts no activity. The neutral answer opens the Google policy URL in the app language. Inside the EEA, yes stores non-personalised consent and no clears consent and kills the process. The market and privacy labels open their pages.